The membership cart screen tests start and stop their own mock web server on 127.0.0.1 port 80 through per-class setup and teardown code. A new network controller test needs the same local server, and copying that boilerplate into every test class invites drift. The wanted outcome is one shared, reusable way for any Robolectric test to get that local server, started and stopped around each test.

Right now MemberShipCartScreensTest builds a MockWebServer as a field. Its @Before method starts it on 127.0.0.1 port 80, and its @After method shuts it down. Port 80 on loopback matters because the app's server names are pointed there, probably through a hosts stub, so the app's own HTTP code reaches the mock. I'm about to write McNetControllerTest, which needs exactly this server, and I don't want two copies of the start/stop logic. A JUnit ExternalResource rule, LocalServer, fits better than a base class. Test classes stay free to extend whatever they like, and rule ordering handles setup before @Before methods. That ordering matters because the new test sets a dispatcher in @Before.

In this file I replace the two lifecycle methods with a @Rule field and keep `server` as an alias to `local.server`. That way the existing tests that enqueue responses and take requests stay untouched. The InetAddress, Before and After imports go. ExternalResource.after cannot throw a checked exception, so a failed shutdown gets wrapped in UncheckedIOException. The existing cart screen tests should still pass unchanged, which shows the rule binds the same address and port.